SecondKeyboardFragment has two loops over its buttons that still cast the collection to List<BaseButton> before iterating. The casts are unchecked and add noise. The cleanup should remove them so the code reads plainly and no longer draws unchecked-cast warnings, while the fragment behaves exactly as before.

Both loops in SecondKeyboardFragment iterate `buttons`, which is assigned from `ButtonViewFactory.getInstance().createViews(template, getContext())`. One loop checks whether each view already has a parent. The other enlarges text on `TextButton` instances when `CalculatorSettings.getInstance().bigButtonText` is set. Each loop casts the collection to `(List<BaseButton>)` first. The cast was probably needed when `buttons` had a raw or looser type. If the field is now declared with a `BaseButton` element type, likely in AbstractButtonsFragment, the cast is redundant and only produces unchecked warnings. Before removing it I still need to confirm that declaration. If the field were raw, the enhanced for loops would not compile without the cast.

I am dropping the casts and leaving the loop bodies alone. The parent check with its `break` and the `instanceof TextButton` branch keep working as they do now. Widening the loop variable to `Object` and casting per element would be worse. There is no runtime behaviour to test, so a successful compile with no new warnings is enough.